The member injector for the work estimate presenter in the account DI package has fallen out of step with the presenter it fills. The presenter now keeps its error texts in the field its base presenter provides. Its work estimate dependency is now the estimate2 work estimate presenter, not the old domain interactor. The injector still refers to the old field name and the old interactor type, so the module cannot build. It needs to inject the presenter's current fields again, keeping the same injection order and behaviour.

Right now the injector takes three providers: error messages, schedulers and a WorkEstimateInteractor from ru.midavel.domain.estimate. In injectMembers it assigns instance.errorMessageFactory, then schedulersProvider, then workEstimateInteractor, one get() each. The presenter no longer matches this. Its error provider now lives in defaultErrorMessageFactory, the name the base presenter uses, and its workEstimateInteractor field now holds an ru.midavel.estimate2.WorkEstimatePresenter. The old domain interactor import and the old field name both point at things that are no longer there in that form, so the code does not compile.

The fix is to change the provider's type argument in the field, the constructor and the static create method, drop the stale import, and assign the renamed field. I write the estimate2 type fully qualified rather than importing it. The class already implements MembersInjector<WorkEstimatePresenter> for its own target type, and a second import with the simple name WorkEstimatePresenter would clash with that. The Kotlin alias that calls the estimate2 presenter WorkEstimateInteractor is no help here, because Java cannot see Kotlin typealiases. I keep the parameter and field name workEstimateInteractorProvider and the argument order as they are, so callers of create and the constructor only see the type change. BillingMembersInjector, AccountMembersInjector and the profile injector need the same errorMessageFactory to defaultErrorMessageFactory rename, and BillingMembersInjector's customer estimate provider needs the same move to an estimate2 type.

A test should inject with stub providers and check that defaultErrorMessageFactory, schedulersProvider and workEstimateInteractor each get the value from a single get() call. It should also keep the documented partial-failure behaviour: if the schedulers provider throws, the error factory is already set and workEstimateInteractor stays untouched.